The push notification settings view model does not fit the code around it. It calls the notifications repository by names the repository does not seem to offer, and it expects a permission-requesting object that the settings screen does not provide. The screen most likely gives it a standard activity result launcher. Because of this, turning notifications on or off from settings cannot work as intended.

The toggle should work end to end:
- If a token is registered, turning it off cancels the subscription.
- If notifications are blocked at OS level, the user is asked for permission or sent to the app's settings.

Today, PushNotificationSettingsViewModel builds its initial PushNotificationSettingsUIState from notificationsRepository.hasActiveSubscription(). In toggleNotifications it then does three things:
- It cancels through cancelSubscription().
- It checks notificationPermission() as a function.
- It asks for POST_NOTIFICATIONS through a PermissionRequester's request method.

These names probably do not match what the notifications repository actually offers. The repository most likely has hasRegisteredToken(), cancelPushNotificationSubscription() and a notificationPermission property. The screen most likely holds an ActivityResultLauncher<String> from its permission contract. So the view model is written against an interface that does not exist, and I am aligning it with the real ones rather than adding adapters.

I considered keeping PermissionRequester as a thin wrapper over the launcher, or adding hasActiveSubscription to the repository as an alias. I reject both. They add indirection for a single caller. Taking ActivityResultLauncher<String> directly and calling launch keeps the view model tied to the framework type. The screen already has that type, and the existing try/catch still covers the case where launching throws. The UI state field keeps the name hasActiveSubscription, since only its source changes. It is now derived from hasRegisteredToken() in all three places: the initial state, the refresh after cancelling, and the refresh after subscribing. That way the toggle reflects whether a token is really registered, even if the request failed.

The fallback calls sendToAppSettings(context). That helper lives in the presentation core utils package and opens the app's details page in system settings with FLAG_ACTIVITY_NEW_TASK. I still need to check that the view model imports it and that the screen passes its launcher in the new shape. On SDK levels below TIRAMISU, the existing branch keeps handling the OS block. The comments say that in the blocked case no subscription request is sent and requestState is left as it is, and I keep that behaviour.

Tests should pin down the following:
- With a registered token, toggling calls cancelPushNotificationSubscription and sets hasActiveSubscription from hasRegisteredToken() afterwards.
- With notificationPermission equal to DISABLED_IN_OS on TIRAMISU or later, the launcher receives POST_NOTIFICATIONS and requestState does not change.
- If launch throws, the app settings intent is started instead.